When a wakeup observer unregisters itself from inside its own onWakeUpDetected callback, the observer registered after it can miss that wakeup event. Observers that are one-shot or self-removing are a normal pattern, and they should not cost their neighbours an event. Every observer registered when an event fires should receive it, regardless of what earlier observers do to the registry.

ObserverManager keeps one plain ArrayList per observer type. onWakeupDetected queues a Runnable on BackgroundExecutor, and that Runnable walks wakeupObservers by index, re-reading size() and get(i) on each pass. If the first observer calls removeWakeupObserver(this), everything after it shifts down one slot. The index then moves past the element that slid into the current position, so the next observer is skipped. Adds and removes from other threads aren't coordinated with the loop either. The same indexed pattern is probably repeated in the other dispatchers, so all of them need a look.

I'd rather switch every list to CopyOnWriteArrayList and iterate with for-each than wrap the lists in synchronization or copy them by hand in each dispatcher. Its iterator walks a snapshot, so a mid-loop add or remove only counts from the next event. It also needs no lock around callbacks that re-enter the registry. The null check can stay. An exception thrown by an observer still stops delivery to the later ones, and the class doc should say so. The test registers a self-removing observer followed by a second one. It fires onWakeupDetected and waits on a latch to confirm the second observer is called.